The trended booth list filters on trimmed text, but the stored constraint that the background query reuses keeps surrounding whitespace. The two can then disagree about what the user searched for. Separately, a cursor that comes back with no trends is left open. Both should be fixed.

Right now filterProductlist stores the raw query in filterConstraint and passes query.trim() to the adapter's filter. The Javadoc even says the untrimmed text is kept on purpose for the background query. So a search with a leading or trailing space can match in the adapter and miss in the background load, or the other way round. The fix is to store the trimmed value, so filterConstraint and the filter always see the same string, and to reword the comment to match. I'm keeping the trim where filterConstraint is stored, inside filterProductlist, rather than trimming later wherever filterConstraint is read. That covers every reader with one change, though those readers still need a look to confirm none relied on the whitespace.

In the load-finished branch that shows mNoTrends, the cursor is never used, so I close it there. I need to check that the adapter doesn't also hold or swap that cursor, which could end in a double close. A test should check that a padded query leaves filterConstraint trimmed, and that the empty-result path closes the cursor.